Applying or resetting the frame-error properties can report success even though something went wrong. Each section overwrites the shared error flag with only its own validation result, so a later valid section hides an earlier invalid one. A remote failure while fetching the row is also only printed, never flagged. After an apply or reset, any failure in any section should make the overall result report an error.

Right now each section's reset in FrErrPanel ends with `owner.errorsFound = !validateSection();`. That both sets and clears the flag. The owner's reset clears errorsFound before calling super.reset so that the sections can report, and apply calls super.reset and then shows endApplyMsg only if errorsFound is false. Sections reset one after another, so only the last section's result survives. An invalid table section followed by a valid data section therefore ends with errorsFound false, and the user sees the success message. Separately, the method that builds frErrInfo catches RemoteException, prints it, and returns whatever it has. The flag stays untouched, so a failed fetch also looks clean.

My fix makes the sections only raise the flag: `if (!validateSection()) owner.errorsFound = true;`. Clearing stays the owner's job at the start of reset, where it already happens. That makes the flag accumulate across sections instead of reflecting the last writer. I considered AND-ing results or tracking the flag per section, but one sticky flag that is cleared centrally is the smallest change and matches how apply reads it. In the RemoteException handler I also set errorsFound to true. I need to update the two comments that describe sections as overwriting the flag. A test should reset or apply with one invalid section before a valid one and expect errorsFound true and no endApplyMsg. It should also check that a remote failure during the fetch sets the flag, and that a fully valid reset leaves the flag false.